When an audio device is unplugged while the audio screen is open, the app can crash instead of handling the event. Unplugging should cleanly drop the matching device or devices from the supported-device list, then carry on with the usual recording-state handling, without any exception.

The DEVICE_PLUGGING_OUT observer parses the event into a DeviceSupportParam. It then walks AudioRecorderSetting.deviceSupportParamList with forEach and calls remove on the same list from inside the loop whenever deviceType and name match. Changing a collection while iterating over it with its iterator probably throws ConcurrentModificationException on the next step, or in the best case silently skips the element after the one removed. So the unplug path is fragile, and a second matching entry could survive.

I'll use removeAll with a predicate that checks the same two fields. It does the filtering in one pass with no external iterator, and it removes every match, not just the first. An explicit iterator with iterator.remove() would also work, but it is more verbose for the same result. The matching rule and the isRecord toast that follows stay unchanged. A test should cover a list with zero, one and several matches, and for a middle element, checking that there is no exception and no leftover entry.